The guest-count fragment's class name, GuestCountFragment, is misleading: the screen is really the retreat booking flow, not just a guest counter. The fragment should be renamed to RetreatBookingFragment, and every class that refers to it should be updated so that the project still compiles and the booking screen keeps working.

GuestSpinnerListener keeps a reference to the fragment that hosts the guest spinner. For type 0, it turns the selected spinner position into a guest count (position plus one), stores that in the fragment's guestCount, and calls createGuestNameFields. The fragment type is still GuestCountFragment, both in the field and in the local variable in onItemSelected. Once the fragment class is renamed, this file no longer compiles. So the fix is to retype the field, the constructor parameter and the local variable to RetreatBookingFragment.

The behaviour stays the same, since the fragment still exposes guestCount and createGuestNameFields under those names. Other places need updating too. For example, DelayedAction3 casts to the fragment when it sets up the guestBookingData observer, and the same sweep renames SchedulePostFragment to ScheduledPostsFragment there. Any other references across the project still need a search. The main check is a build. A quick test can then confirm that choosing a spinner position still sets guestCount to position plus one.